The app's duration formatter sits in an unrelated billing-library package under a meaningless name, so every screen that shows a countdown or timer depends on something unreadable and misplaced. Give it a clear name and home in the app's UI code, with identical output.

Today TimeLeftCollector sets tvTimeLeft by calling com.android.billingclient.api.g0_2.d(value.timeLeft). That helper just formats seconds as zero-padded "HH:mm:ss" with Locale.ROOT, and hours are allowed to go past 24. It has nothing to do with billing, but it lives in that package under an opaque name. The other callers are the remain-time dialog, the traffic timer and the session report. I'm moving the object to app.ui2 as DurationFormat and renaming d to format. I'm doing a clean move rather than leaving a forwarding alias in the old package, because an alias would keep the misleading billing-package location around.

The format body stays exactly as it is, so the displayed text doesn't change. Here I replace the fully qualified call and add the import. The other collectors switch their imports in the same pass, and the html helper moves too. A test should pin format(3661) to "01:01:01", format(0) to "00:00:00", and a value over 24 hours, such as 90000, to "25:00:00".